The paravet health-history screen misbehaves when things go wrong. If I cancel the crop step, the prescription preview still appears as if a photo were chosen, and a cancelled observation photo stays in the list. When a network call fails, the progress spinner can stay up with no message, so the user is stuck. Retrying a submit can send duplicate photo entries. The voice-input recognizers are also never released when the screen closes. Cancelled crops should leave nothing behind, failures should dismiss the spinner and tell the user, retries should start clean, and recognizers should be released.

The prescription picker starts `Crop.of(uriIn, uri)...start(...)` and then, on the very next lines, sets `imagefile_for_single` from `uri` and loads `uri` into `binding.imagePrescr` with Glide. Nothing has been cropped at that point. The crop screen runs asynchronously, so the preview points at a cache file that may never be written. If the user backs out, the screen still looks as though a prescription is attached, and `imagefile_for_single` still refers to a file that does not exist. The observation photo path has a related gap: the entry in `data` and `filedata` is probably added before the crop starts, and nothing removes it when the crop comes back without `RESULT_OK`.

The fix belongs in `onActivityResult`, where the real outcome is known. I handle `Crop.REQUEST_CROP` and `REQUEST_CAMERAIMAGE_CROP` together. When `flag == 0`, or the request is the camera crop, the crop was for an observation photo. On any non-OK result I drop the last entry from `data` and `filedata` and call `adapter.notifyDataSetChanged()`. Otherwise the crop was for the prescription, and only on `RESULT_OK` do I set `imagefile_for_single`, make `imagePrescr` visible and load it. I prefer this to checking whether the file exists right after starting the crop, because that check would still run before the crop finishes. Removing the last element assumes the entry was appended just before the crop started, so I still need to confirm that every path into these crop codes really appends first. If one does not, an empty list would throw here.

`photosmultiple` collects the upload results for the observation photos. The uploads are all enqueued together, and each carries its index, so the callback can tell which one finished. Nothing resets the list before a new batch starts. After a failed attempt, a second submit adds to the entries left from the first, and the final post would carry duplicates or stale items. Clearing it right before the loop in both submit paths makes each attempt start empty. I don't clear it in the callbacks, because results from the current batch are still arriving there.

Several `onFailure` callbacks are empty: the cattle-details fetch, the prescription upload, and the final `ResultModel` post. Each of them left the spinner up with no feedback. Each now calls `progressBarClass.dismissProgress()` and shows `R.string.failed`. In the upload response, the branch where the body is not a success has no handling at all, and the branch where the response is not successful shows a toast but leaves the spinner up. Both now dismiss the spinner and show `failed_to_update`. In the final post, the non-success branches get the `failed_to_update` toast. Whether the spinner is already dismissed earlier in that response handler still needs a look.

Each of `speechTotext`, `speechTotext2` and `languageChange` creates a `SpeechRecognizer` and never destroys it, which leaks the service connection after the activity is gone. I keep every recognizer in a `speechRecognizers` list when it is created and destroy them all in a new `onDestroy` before calling `super`. I could keep each one in its own field, but a list also covers a method that runs more than once.

A test should check four things. Cancelling an observation crop leaves `filedata` at its size before the pick. Cancelling a prescription crop leaves `imagePrescr` hidden and `imagefile_for_single` unchanged. A submit after a failed upload posts exactly one entry per file. Each failure callback dismisses the progress dialog.